When the user selects the custom (PERSONALIZADO) environment and saves an address for it, the Retrofit transmitter still sends requests to the default base and OAuth URLs. Requests under a custom environment should go to the address saved with it, so users can target their own server.

Right now the Retrofit builder in RetrofitTransmissorBuilder always builds a BaseURLOPFInterceptor from the baseUrl and baseUrlOAuth parameters. It already receives gerenciadorAmbiente but never uses it for routing. A PERSONALIZADO environment has no fixed host of its own. Its only meaningful address is the baseUrl stored on ambienteAtual, and the builder ignores it. I'll read ambienteAtual. When its ambiente is AmbientesEnum.PERSONALIZADO and it has a saved baseUrl, that value replaces both the regular base and the OAuth base. If the saved baseUrl is null, the builder falls back to the passed-in values. Every other environment keeps its current behaviour. I'm resolving this at the builder rather than in each caller, because every caller would otherwise have to repeat the same check.

One thing to check: the environment is read only when the Retrofit instance is built. If the user switches environments afterwards, an already-built client keeps the old host. So I still need to look at whether callers rebuild after a switch, and at where the custom address gets saved. A test should pin down three cases. A PERSONALIZADO environment with a saved URL sends both normal and OAuth requests to it. A PERSONALIZADO environment without a saved URL uses the defaults. Non-custom environments are unaffected.